Three things go wrong in the playlist manager today. When a playlist file can be opened but not read, for example because it is not a playlist, the load reports "not loaded" while the status stays at whatever the caller set, typically LOADING, so receivers cannot tell it failed. A cancelled expansion does not stop after reporting the cancel. And AudioService is told about the playlist as it was before expansion rather than the expanded one. Failed reads should end in ERROR_LOADING, a cancel should be reported once and end the expansion, and AudioService should receive the expanded playlist.

After loader.load, the success path only runs when the loader is neither cancelled nor failed. Otherwise the playlist stays null and nothing touches the status, so a failed read leaves it as the caller set it. The comment on the BROADCAST_PLAYLIST_NOT_LOADED branch even admits EXTRA_STATUS can still say LOADING after a failed open. That is wrong for a failure. A cancel is different: the caller owns that status, and the cancelled-loading test expects CANCELLED_LOADING, so I leave cancels alone. I add an else branch that sets ERROR_LOADING only when loader.isFailed(). I also fix both comments so they no longer mention LOADING. An exception thrown while reading is a separate path and already has its own catch.

In the expand path, the cancelled branch sets expandedPlaylist to null, sets CANCELLED_EXPANDING and calls broadcastError with the base playlist's id. It then probably carries on into the later handling of a null result, which can report again or change the status. Returning right after the broadcast is the simplest fix. Guarding every later block on a cancelled flag would spread the check around the method. One case still needs a look: the cancelled branch reads basePlaylist.id before the branch that checks basePlaylist for null.

On success the code calls AudioService.onPlaylistExpanded(basePlaylist), even though the expanded list is the one that gets broadcast and kept. I pass expandedPlaylist instead. Tests should write a file that is not a playlist, run LOAD, and check that the NOT_LOADED broadcast carries ERROR_LOADING and the stored status is ERROR_LOADING. They should also cancel an expansion and check that only the cancel is reported.